Two local variable names in the audio activity describe the wrong thing. In the code that builds the play PendingIntent, the request code is held in a variable called `unique`, which hides its purpose. In the player-state broadcast handler, the string read from the STATE extra is called `typeName`, even though it holds a player state name and not a player type. Rename both so they say what they hold. Behaviour must not change.

In the playlist-item click path, I call `IdGenerator.next()` and store the result in `unique`. Later that value is passed as the request code to `PendingIntent.getService` for the PLAY intent. The comment above it already says these are separate request codes, so `requestCode` fits both the comment and the call site better. In the broadcast receiver, the value read from the `...extra.STATE` extra goes straight into `AudioService.PlayerState.valueOf`. Calling it `typeName` is misleading, because the very next line reads a separate PLAYER_TYPE extra and throws the result away. A reader could easily think the two are related. `stateName` ends that confusion.

This is a rename only. Each variable is used twice in a small scope: its declaration and one use. I just need to check that nothing else in those blocks already uses `requestCode` or `stateName`, so the names don't shadow or clash. The load intent's PendingIntent takes its own inline `IdGenerator.next()`, and I leave it alone. I'm also not touching the discarded `getIntExtra` result, since that is a separate question. No tests need to change. The code should compile, and the play and state-handling paths should behave exactly as they do now.